BrowserUtils and the link scanning view state are being reworked so that their shared singleton is reached through an explicit instance rather than as a Kotlin object. The link scanning deep-link receiver has to keep building and behaving exactly as it does today once that happens.

Right now LinkScanningReceiverActivity calls getIntentUrlOrText and isWebUrl directly on BrowserUtils, as if it were a Kotlin object. Its flow pulls the URL or text from the intent, logs it, and throws IllegalStateException if link scanning is not registered. If the text is a web URL, it builds a NavDeepLinkBuilder aimed at MainActivity. BrowserUtils probably now exposes its singleton through a static INSTANCE field, as a Java-style class would. The view model needs the matching move for LinkScanningViewState.ScanningState. Once that happens, the bare calls will no longer resolve.

The smallest fix is to route both calls through BrowserUtils.INSTANCE. I would rather not add wrappers or turn BrowserUtils back into an object, since the other callers probably already depend on the new form. The logic does not change: same calls, same order, same checks. Other Kotlin callers of BrowserUtils still need a look. A test should confirm that a web URL intent still leads to the link scanning screen and that non-URL text does not.